When the security and privacy settings screen is recreated, for example after rotation or after the process is restored, a second copy of the top-level preferences fragment is stacked on the first. The screen should keep exactly one top-level settings fragment across recreation, so its state and title handling stay correct.

Right now onCreate always builds a new CommonSecurityAndPrivacyPreFragment and adds it to R.id.fragment_container with the tag "SETTINGS_FRAGMENT". On recreation the framework's FragmentManager has already restored the earlier fragment, so we end up with two overlapping instances. The topLevelPreferences field then points at the fresh one, not the one the manager restored. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll get the restored instance back with findFragmentByTag, using the same tag the back-stack listener already relies on. Reusing the existing tag keeps things consistent and needs no new state.

The edge case is a restore where the lookup returns null. The field would then be null, so any code that dereferences topLevelPreferences later still needs checking. I'm leaving the back-stack listener registration alone, since it runs on every onCreate anyway. A test should recreate the activity and assert there is exactly one fragment with that tag in the container, and that topLevelPreferences is that same instance.